The domain concept manager carries small bits of redundant code: a local variable that only copies `managedClass` before passing it to `dataSource.get`, and explicit `Integer.valueOf` boxing of ids around every `localCache.put` and `localCache.remove` call. This makes simple methods harder to read than they need to be. I want these spots tidied so the code says what it means directly, without any change in behaviour. The same cleanup is happening across related classes.

In `get`, the code copies `managedClass` into a `Class<?>` local named `conceptClass` and passes that to `dataSource.get`. The copy adds nothing, so I will pass `managedClass` directly. The offline-token check right after stays as it is. In `insert`, `insertAll`, `delete` and `deleteAll`, every cache access wraps `domainConcept.getId()` in `Integer.valueOf`. That is probably a leftover from before autoboxing. If `getId()` returns an int, the compiler boxes it the same way. If it already returns an Integer, the wrapping does nothing.

The one overload I need to rule out is `remove`. If `localCache` were a List, passing a bare int would pick `remove(int index)` and silently change the meaning. The two-argument `put` means it is a Map keyed by id, so `remove(Object)` is the only candidate and boxing still happens. I'll still confirm the declared type of `localCache` before relying on this. The null guards on `localCache` and the calls through `Workspace.getLocalWorkspace().getDefaultDataSource()` stay untouched. The unchecked casts of the `dataSource.get` result to `T` and of the `insertAll` list also stay as they are.

Nothing else in this class needs to change. The other classes get the same kind of tidy-up in parallel, such as merged declarations and inlined return values. No new behaviour should appear, so existing tests should pass unchanged. A useful check would insert a concept, fetch it from the cache by id, then delete it and confirm the cache entry is gone. That shows the keys still match between `put` and `remove`.